The same name-masking expression, which keeps the first character, puts "*" in place of the second and leaves one-character names alone, is copied across many adapters and activities. The masking rule should live in one place, so every screen masks names the same way and any later change happens once.

In RecordAdapter, both the profit and the withdraw branches fall back to masking the detail name inline when merName is empty. The expression is the same logic that appears in MyMerchantAdapter, ProfitListAdapter, WithdrawListAdapter, RecordAdapter2, AddCardActivity, BasicInfoActivity and CheckStatusActivity. If names longer than one character return first character + "*" + substring(2), and shorter ones come back unchanged. I'm moving it into FormatUtils.maskName, next to maskIdNumber and maskPhone, and calling it from every site. The output stays exactly the same.

I'm not touching the other masking style, first char + "*" + last char, which is used for merName or name in some branches. That is a different rule, and folding it in would change what gets displayed. A null name would still throw, as it does now, and an empty name still comes back as empty. A test for maskName should cover "李明明"→"李*明", "ABCB"→"A*CB", two-character "AB"→"A*", a single character, and the empty string.